On the My tab, the income entry and its icon go straight to the list of income records. There is no place that shows the current balance and leads to withdrawing it, so a user has to find withdrawal some other way. After a withdrawal, nothing they are looking at shows the lower balance. The wanted behaviour: tapping income on the My tab opens an income screen that shows the stored balance, offers withdrawal and a link to the records, and shows the new balance once a withdrawal succeeds. The tests should follow this path as a user would.

Today MyFragment's two income click handlers start IncomeDetailActivity, the records list. MoneyTest's withdrawal test never goes through the My tab. It opens IncomeDetailActivity to see the empty state, adds balance on the backend, calls refreshUser(), then opens WithdrawActivity directly and reads tv_balance there. After withdrawing, it asserts RESULT_OK on the withdraw screen and calls refreshUser() again to check that the balance is zero. So the test proves the backend numbers are right, but not that the user ever sees them.

I'm adding an intermediate income screen. It reads the "user" object from SpHelper and formats the balance as "%.2f元". Its tv_withdraw starts WithdrawActivity for result with request code 100, and tv_record starts IncomeDetailActivity. In onActivityResult, only request 100 with RESULT_OK triggers getUserInfo. When the result code is 0, it stores the user and token again and redraws the balance. I chose to refresh on the returned result rather than in onResume, because only a successful withdrawal changes the balance. Returning from the records list or a cancelled withdrawal doesn't need a network call. MyFragment's two handlers then point at the new screen, and MyTest's link map changes to match.

The test I'm rewriting should walk the real route. It calls agree() first, probably to clear the first-run consent. Then it builds MainActivity, selects the fourth bottom-nav item through BottomNaView, and waits until the stored UserBean has balance 25.5. That wait matters because the income screen only shows what is stored; it doesn't fetch on open. If the My tab hasn't stored the user yet, the screen would show a stale value. Clicking tv_income then starts the income screen. MainActivity may also start t7.UpdateActivity, so I take the next started activity that isn't that one rather than assuming an order.

From the income screen I check "25.50元", click tv_withdraw, and pick up the intent from nextStartedActivityForResult, so the withdraw screen is the one actually requested. The minimum-amount text, the form fields, the finish and the "提现申请已提交" toast are checked as before. Robolectric doesn't deliver results between separately built activities. So I hand the withdraw screen's resultCode to the income screen with receiveResult, then wait until tv_balance reads "0.00元". This replaces both the explicit RESULT_OK assertion and the second refreshUser(): the balance only changes if the result was RESULT_OK and the refetch happened. The check is stricter because it goes through what the user sees.

The records step also starts from the income screen now. Clicking tv_record and opening the next started activity should give the same two rows as before. The withdrawal row is on top with "-25.50" and a current balance of 0.00, the reward row shows "+25.50" and 25.50, and the colours stay the same. The first IncomeDetailActivity visit for the empty view stays, under a new local name, since it still checks the empty state before any money arrives.

The test should pin down the entry point from the My tab and the balance shown there. It should cover the request-for-result link to withdrawal and the refreshed balance after a successful result. The records list stays reachable from the new screen. The test name changes to say the withdrawal now starts from the My tab.